The settings-area job tests (help and contact, settings, real-person check) open screens and never close them. A settings screen left alive keeps its broadcast listeners, such as close-profile and unread counts, and answers the next test's broadcasts. Tests should close their screens afterward, as leaving the app would.

At the moment HelpAndContactJobTest builds every screen with Robolectric.buildActivity(...).setup() and drops the controller. That happens in its static open helper and in openSettings. Nothing ever pauses, stops or destroys those screens, so a SettingsActivity from one test probably stays registered for broadcasts and reacts during later tests. SettingsJobTest and RealPersonAuthJobTest follow the same pattern. Fixing each test by hand would repeat the same code three times. Instead I put a small base class over JobTestBase in this package. It records each controller it builds and, in an @After hook, tears them down in reverse order with pause().stop().destroy().

A screen the test has already finished, or one whose teardown throws, should not fail the cleanup, so I catch RuntimeException for each controller. In this file, open stops being static because it now calls the instance build method. Calls without an intent pass null. The real check is that tests stop affecting each other's broadcasts, whatever order they run in.